The ECF, EFD and EFD-Contribuições content generators have to downcast the filter every time they read it from the file content. That repetition is noisy and fragile: a filter of the wrong type only fails at run time. Reading the filter from an ECF, EFD or EFD-Contribuições content should give its concrete filter type directly. Generated records must stay exactly the same.

In this service, `geraConteudoSuprimento` casts `conteudo.getFiltro()` to `ArquivoECFFilter` three times to get the manufacturing serial and the period bounds for `listaSuprimentos`. `geraConteudoCupons` casts it again before calling `listaCupons`. The sibling ECF generators do the same, and so do the EFD and EFD-Contribuições ones with their own filter classes. The cause is probably that `getFiltro()` on the content types returns a common base filter, so every caller has to narrow it by hand. A cast to the wrong class only shows up as a ClassCastException during generation.

I could hoist one local cast per method, but that only moves the cast around. I would rather have each content type say which filter it carries, through a type parameter or a covariant override; I still need to check how the content classes are declared. Then the casts can go at every call site. `ArquivoECFFilter` should still name the same object, so `getPeriodo()`, `getDataInicio()` and `getDataFinal()` resolve as before, and the call arguments keep their order. Null handling does not change. A null filter or period still fails where it did, and the `ValidationDSL` checks in the coupon generator keep guarding it. The same typing applies to the other ECF and EFD generators. Helpers such as `ClassUtil.copiaObjeto` and `FilialBO.busca` can drop their casts if they return typed results too. Tests should show that the generated suprimento and coupon records match the output from before.